The demo packet builders are hard to use as a reference for the wire format. Their parameter names describe things the fields are not. The first two fractions in the status payload are called normX and normY, and the hit payload calls its location string targetAttack and its float playerSwing. The writer variable everywhere is named bb, which reads like a ByteBuffer rather than the packet writer it is. Anyone reading the demo to learn the layout is misled. I want the names to say what each field carries, and the bytes each builder produces must stay exactly as they are.

Each builder in Demo calls start(kind), which writes a leading 1 and the kind byte. It then writes a fixed sequence of fields through a PacketWriter held in a local called bb and returns getBytes(). status writes two shorts scaled from 0..1 fractions, four constant bytes, three shorts, a long, a UTF name, a boolean and two trailing bytes. hit writes an inverted attacker flag, two UTF strings, three bytes and a float. wounds, armour and end write literal data. The logic is fine. The problem is only that the names point readers at the wrong meaning.

In status, normX and normY read like screen coordinates, but in my understanding of the layout these two fractions are damage and stamina. hpNow is the next-swing value, and stance and mode are the target band and a rating. In hit, targetName is really the other party whichever side attacked, and targetAttack is the hit location. targetAttackStrength, playerMax and playerParried are the wound, result and band bytes, and playerSwing is the damage float. I'll rename the parameters to damage, stamina, swingNext, targetBand, rating and to other, location, wound, result, band, damage. These probably line up with how the reading side interprets the fields, and I should confirm that against the parser before settling. I'll also rename bb to w in every builder and in start, so the local no longer suggests a ByteBuffer.

While I'm in status I'll drop the (int) cast on the 'P' character passed to writeByte. The char widens to int implicitly, so the value written is identical and the cast is noise. This matches the cast and name tidying going on elsewhere, such as landed replacing hitHit in CombatState and the redundant long cast in CombatWindow. Nothing here depends on those edits.

I considered going further. One option is replacing the long positional parameter lists with a small value type per payload. Another is turning the repeated entry writes in wounds and armour into a loop over a table. I don't want either here. The point of the demo is that the byte order is visible top to bottom, and a loop or a holder type hides that. The comments about the inverted flag, the rounding example of 0.38 becoming 24903, and the count matching the number of entries all stay as they are.

Edge cases are minimal because the change is names only. Java has no named arguments, so every caller passes these positionally and keeps compiling unchanged. The parameter types stay the same, double, int, String and float, in the same order. One wrinkle is that hit already uses damage as a float parameter while status now uses damage for a fraction. They are separate methods, so nothing collides, but I'll make sure no caller relies on the old names in comments or docs. The Javadoc on start doesn't mention any renamed name.

A test should pin down byte-for-byte equality. For fixed inputs, status, hit, wounds, armour and end must produce exactly the same buffer contents as before. That includes the 24903 value for a 0.38 fraction, the 0 written for playerIsAttacker true, and the 'P' byte. That catches any accidental reordering of writes during the rename, which is the only real risk here.